When several push notifications arrive and are shown together, tapping one often opens the app with the title, text or other extras of a different notification, or does nothing. Each notification's tap should open the app with that notification's own data, so users land on the right content.

In the Firebase messaging service, every incoming message builds its content intent through SetupUserActivity.createNotificationIntent, carrying title, text, plannedCount, collapseKey, plannedAt, sourceId and typeId. It then wraps that intent in a PendingIntent.getActivity call with a fixed request code of 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so with an equal intent and the same request code every notification probably ends up sharing one PendingIntent. Taps may then deliver another message's extras, and once one-shot is used up, other notifications may not fire.

The notification already has a notificationId, presumably different per message, so I'll pass it as the request code. That gives each notification its own PendingIntent. I prefer this over FLAG_UPDATE_CURRENT, which would just overwrite the extras for every notification still showing. I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I still need to check how notificationId is built; if it repeats, the collision returns. A test should post two messages with different extras and check that each tap opens the app with its own extras.